The renderer upper-cases the device brand string using the phone's default locale. On some locales, such as Turkish with its dotted and dotless i, the result changes, so brand matching can fail on those devices. Brand detection should behave the same whatever language the user has set.

In ecRender, the renderer reads Build.BRAND and calls toUpperCase() with no argument, which uses the default locale. It stores the result in DeviceBrand, logs it, and then probably searches it for known brand names. The index variable starts at -1, which suggests a lookup. Under a Turkish locale, a lowercase "i" becomes a dotted capital "İ", not "I". So any brand containing an "i" would no longer match an ASCII comparison string, and the device-specific branch would silently be skipped.

The fix is to pass Locale.ROOT, which gives locale-independent, ASCII-style case mapping, and to import java.util.Locale. Locale.ENGLISH would also work, but ROOT states the intent more clearly. Switching to equalsIgnoreCase isn't a drop-in fix because the code wants an uppercased string it can search. Other toUpperCase or toLowerCase calls in the project still need a look. A test should run with the default locale set to tr-TR and check that a brand containing "i" still matches.